Opening the activity editor for a rest field does nothing: no picker appears, so the user cannot set the rest time of a set. For strength activities, tapping a set's rest should open a picker for that set, and confirming should store the new value on that set.

Right now the picker `when` in ActivityEditorActivity handles distance, speed and the null case. Anything else falls to `else -> return null`, and REST is one of those. So an editor opened with InputFieldType.REST returns no dialog, and the rest value can't be changed from here. Rest only applies to strength activities, so I'll gate it on `data.activityDefinition.strengthType.value`. When that holds, I hand off to `openRestPicker`, passing the strength sets view (`R.id.editor_strength_sets`) and the set position read from `EXTRA_SET_POSITION`, which defaults to 0. When it doesn't hold, I return null as before.

I return `openRestPicker` directly rather than building a UnitPickerDialog inline. The rest picker needs the set's position and the sets view, and the other branches don't have those. Defaulting the position to 0 means a missing extra targets the first set, which is worth keeping in mind.

The test should create the intent with position 2 for a squat and open the REST picker, which should be a UnitPickerDialog. It then enters 60, confirms, and asserts that set 2's `count` is 60. This proves the tapped set is the one updated, not set 0.